In the parent profile page, the helper that deletes a saved place is named `removePlace2`. The "2" suffix suggests an alternate or leftover version and makes the code harder to read. It should carry a plain, descriptive name, and the comments and call sites should refer to it consistently. Confirming removal should still delete the place exactly as it does now.

Right now `showRemoveConfirmation(i, placeId)` builds a MaterialStyledDialog, and its positive-button callback calls `removePlace2(i, placeId)`. The comment above the dialog names that method too. `removePlace2` itself checks `NetworkUtils.isNetworkAvailable` and, when online, puts up a ProgressDialog before making the request. When offline it only shows a toast. Nothing in its behaviour explains the "2", so I'll rename it to `removePlace` and leave the body as it is.

The rename has to reach the declaration, the call in `onPositive`, and the comment naming it in `showRemoveConfirmation`. The method is private, so other classes can't call it, but I still need to check that this fragment has no other method called `removePlace` with the same `(int, int)` signature. If it did, the rename would clash. I'll also search this file for any remaining reference to the old name. The behaviour doesn't change, so no new test is needed. A quick check should confirm that answering yes in the dialog still removes the place when online and still shows the toast when offline.